The runnables that touch the upload fragment's UI hold the fragment's activity in a local named `activity1`. The stray numeric suffix suggests a second activity variable exists, which confuses readers. Rename it to a plain, descriptive name without changing behaviour.

In ErrorDialogShowRunnable.run, the code asks callback.fragment for its activity, stores the result in `activity1`, and proceeds only when it is non-null. Then it builds the error dialog with a fixed message, shows it through that activity's support fragment manager, and re-enables uploadButton. The `1` suffix carries no meaning, since there is only one activity in scope. It is just noise. ThumbnailImageSetter has the same pattern, using `activity1` both for the null check and for the ResourceIds.getViewId lookup. I'll rename both to `activity` so the two runnables read the same way.

This is a pure rename inside each method. The null check, the dialog arguments and tag, the view lookup and the button re-enable stay exactly as they are. There is no field or parameter named `activity` in either method, so I don't expect shadowing. I should still check the enclosing classes for any member with that name before settling on it. No new test is needed. Existing behaviour should stay the same: no dialog and no thumbnail update when the fragment is detached.